The empty-chain overlay in NlviewView reads its localized label keys through a local `ResourceStrings2` variable that is always null. This is misleading and draws compiler warnings. If those members are not static, building the overlay fails with a NullPointerException. The overlay should build reliably and read its strings in a clear, warning-free way, with the same text and button as today.

Right now `createOverlay` declares `ResourceStrings2 strings = null` and then reads `strings.SvfDeviceChainView_SVF_DEVICE_CHAIN_EMPTY_PRESS`, `strings.SvfDeviceChainView_ADD_PART` and `strings.SvfDeviceChainView_PRESS_ADD_BUTTON_TO_ADD_PART`. It passes them into `OverlayPanel.createGrayLabel` and `createIconButtonPanel`. If those members are static, Java resolves them at compile time and the null is never dereferenced. The code still works only by accident and triggers "static access via instance" warnings. If they are instance members, this throws a NullPointerException as soon as the overlay is created. I still need to check how they are declared, and whether the related files being touched alongside this one change that.

The fix is to drop the null local and read each key through the `ResourceStrings2` class name. This states the intent and removes the chance of a null dereference. Building a real `ResourceStrings2` instance would be another route, but the other places that use these keys probably expect static lookups. An instance would only hide the issue. The English fallback text, the `HIcon.ADD` button, the `OwnerRefreshListener`, the `MouseForwarder` and `setOverlayComponent` all stay as they are. A test should create the view with an empty device chain and assert that the overlay builds without an exception. It should also check that both gray labels and the Add Part button are present with the expected resolved text.